Code across the modules checks for empty strings through com.sankuai.ng.commonutils.StringUtils2, while the shared StringUtils class in the same package is meant to be the one helper for this. The two names confuse readers and split maintenance. Every call site should use StringUtils, with emptiness checks behaving exactly as they do now.

In InvoiceDialogVO, isShowEnable returns true only when mCompanyName is non-empty, and it checks this with StringUtils2.isEmpty. The same pattern repeats across many classes: phone masking, XML unescaping, API error-message fallbacks, login ids and so on. I am moving all of them to StringUtils.isEmpty rather than keeping StringUtils2 as a thin alias. An alias would leave two names for the same check, and a project-wide swap is mechanical. In this class that means changing the import and the one call, and updating the comment so it names the new helper.

The risk is a difference in semantics. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. It should not treat whitespace-only text as empty, and it needs a CharSequence overload so casts like the one in GoodsDiscountVO still compile. CollectionUtils2 in this file stays as it is. A test should pin isShowEnable to false for null and "" and to true for a non-empty name.